Reading attributes from an AttributeValueMap and following relations with getTo still needs an explicit cast at every call site in the CSD and CPSM definition classes. Examples are (String) for CSDGROUP and DEFNAME, (DeftypeValue) for DEFTYPE, and (ICSDGroupDefinitionReference) for CONTAINING_GROUP. These casts are noise and can silently disagree with the attribute's declared type. The attribute and relation accessors should return the right type themselves, so callers compile without casts and mismatches surface at compile time.

Right now the constructor of CSDResourceDefinitionGen pulls each field out of the AttributeValueMap and casts it by hand. CSDGROUP, DEFNAME, CPSMTYPE and CICS_SYSTEM are cast to String, and DEFTYPE is cast to DeftypeValue. getContainingGroup casts the result of CONTAINING_GROUP.getTo(this) to ICSDGroupDefinitionReference. The comment notes that a map holding the wrong type for DEFTYPE fails with a ClassCastException at runtime. Each cast repeats type information that the attribute constant should already carry.

The root cause is that getAttributeValue, both overloads including the one taking the extra true argument, and getTo return Object. I am probably going to make them generic on the attribute or relation type, so the value type flows from the constant to the call site. I could add typed helper methods per attribute instead, but that multiplies code across every definition class. Generics fix all callers at once. Once the accessors are typed, I drop the casts here and in CSDResourceDefinition, both CSDGroupInList classes and both SystemSystemGroupEntry classes. internalToExternal gets the same treatment.

Edge cases to watch are the boolean overload, which has to stay generic too, and LISTSEQ, which is a Long and may be null when absent. A null Long assigned to a Long field is still fine. Any attribute constant declared with a raw or wrong type parameter will now break compilation, which is the point, and those declarations still need a look. Tests should confirm that constructing definitions from a map still yields the same field values, and that getContainingGroup still returns a group reference.